The reminder screens pass callbacks around through a set of local function interfaces: h2.a_2, h2.e_2, h2.h_2 and functions.Callback2. Each has its own oddly named method (c, l, a, k). These types do not match the function types that the Kotlin side and the UI library expect. Call sites therefore need extra adapting, and the signatures are hard to read. The screens, including the alarm screen's public entry point and the reminder save callback, should accept and return Kotlin's standard function types instead. Behaviour should stay exactly the same.

Right now ReminderScreens declares its callbacks using the local interfaces. block and cancelButton return h2.e_2, and block takes a functions.Callback2 body. The onSave lambda in the editor is an h2.h_2 that takes five arguments. AlarmScreen takes its primary and secondary actions as h2.a_2. Implementers such as ReminderSubmitAction, ReminderSheetContent, ReminderSettingsContent and ReminderScaffoldContent implement those interfaces with single-letter methods, so a reader cannot tell what c() or l(...) means. The Kotlin AlarmScreen builder has to wrap its lambda in functions.Callback2 just to satisfy the type.

I want the arity-matched Kotlin types throughout. Function0 replaces h2.a_2, Function2 replaces h2.e_2 and Callback2, Function5 replaces h2.h_2, Function1 replaces h2.c_2, and Function3 replaces h2.f_2. Each implementing method becomes invoke. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and still leaves the odd method names in place. A direct swap is simpler, and Kotlin callers can then pass plain lambdas.

In this file only the imports and the declared types change. block still delegates to T.f_2.b with the same key and body. The onSave body still casts its arguments, calls viewModel.save, and hides the sheet. The other files have to move together with this one. ReminderSubmitAction must call onSubmit.invoke. ReminderSheetContent must cast the remembered change handlers to Function1 and Function0. Method references such as ShowReminderAction::c become ::invoke. Any class not updated in the same pass will fail to compile, so I need to search for remaining h2.* and Callback2 uses. I also need to check that whatever T.f_2.b and T.a_2 accept is compatible with Function2; that still needs a look.

There is one edge to watch. Lambdas assigned to raw Function5 or Function2 must still return Unit.INSTANCE, which they already do. Tests should confirm three things. Submitting the sheet calls save with the trimmed title, and passes the custom value only when the type is CUSTOM. AlarmScreen's actions fire when tapped. The cancel button still hides the sheet.